In the link picker opened from the search screen, choosing a label shows that label's links. When the user then scrolls to load more, the next page should continue with links carrying the same label, not fall back to the default unfiltered list. Nothing currently guards this behaviour, so a regression could quietly mix unrelated links into a filtered view. Add an automated check, in the same style as the other collect-links scenarios, that covers this case.

The existing scenarios in this test class publish links with helpers such as publicLinks, log in, open the search fragment and then the picker, and assert on what the picker or follow-up activities show. None of them cover paging after a label filter. The risk is that the load-more request reuses the default query instead of the selected label's query, which would append untagged links to a filtered grid. To make that failure visible, I publish 20 links tagged 艺术 from one author and then 20 newer untagged links from another. Because the untagged ones are newer, they would probably lead any default list, so a wrong second page would contain them.

The label list is a RecyclerView. Under Robolectric it has no real size, so I measure and lay it out at 2000 by 200 before clicking a child. I expect index 4 to be the 艺术 label, though I should check how the label list is ordered. After idling, the GridView should hold 18 items, which is probably one page. I then trigger beginLoadingMore on the BGARefreshLayout directly, rather than simulating a scroll, and expect exactly 20 items. Every item should be a RowsEntity whose getTagName is 艺术. Checking every position, and not only the count, is what catches a fallback to the default list. This only needs imports for RowsEntity and BGARefreshLayout.